The search results screen decides what to draw by checking its state against loading, results and error types whose names (LoadingState, ErrorState) do not say they belong to search. It should instead work with loading and error states specific to search, so the screen's states read as one clear set. The error state should carry the title and message that the error view shows, and two errors with the same details should count as equal. Loading, results and error must look and behave exactly as they do now, and any other state must still fail loudly.

The screen's main composable calls showSearchBar and then branches on state. For a LoadingState it opens a replace group and draws a linear progress indicator above a lazy column. For ResultsState it draws the results. For ErrorState it opens its own replace group, casts the state, remembers a cancel action once and hands off to showErrorState, whose signature takes an ErrorState. Any other state throws through ComposeErrors.unexpectedBranch. I want the loading and error checks, the cast and the showErrorState parameter to use search-specific types, SearchLoading and SearchError. The replace-group keys, the ResultsState branch and the throwing fallback stay as they are, so the slot layout does not change between states.

I am adding search-specific types instead of keeping the generic ones and adding a comment, because then the compiler ties the screen to its own state set. SearchLoading has no members, which suits the loading branch, since it reads nothing from the state. SearchError wraps an ErrorInfo and bases equals and hashCode on that info. That matters here: the comment on showErrorState says its dirty check is keyed on errorState, onRetry and onOpenSearchSettings. With value equality, an equal error rebuilt upstream should not force a rerun, whereas identity equality would force one each time.

Other code has to change as well. Whatever produces this screen's state must now emit SearchLoading and SearchError, and the body of showErrorState still needs a look to confirm that it reads the title and message through info. Tests should check that SearchLoading draws the progress indicator, that SearchError reaches showErrorState with its info intact, that an unknown state still throws, and that two SearchError values with equal info are equal and share a hash code.